Three problems in how the ads config JSON is applied in AdsConfigManager. First, the last-fetch timestamp arrives in seconds, and converting it to milliseconds overflows, so a bad time gets stored. Second, when cache-only is turned on, the stored dex-loading flag keeps its old value instead of following the server, which can leave it stale. Third, an empty intervals list in the interval plan wipes the retry pattern instead of keeping the existing one.

Right now the `KEY_LAST_FETCH` value is read with `optInt` and multiplied by 1000 in int arithmetic. Any realistic epoch-seconds value overflows before it reaches `setLastFetchTime`. Reading it with `optLong` makes the multiplication happen in long arithmetic. I should check that `setLastFetchTime` and the cache field take a long rather than an int. The same goes for anything that reads this value back, since otherwise the fix just narrows again.

For `KEY_CACHE_ONLY`, the code calls `setCanLoadDexOpt(!cacheOnly)` only when `cacheOnly` is false. A value of 1 never writes false, so a previously stored true survives. I'll make the write unconditional, so the stored flag is always the opposite of `cacheOnly`.

In the interval plan, a non-null but empty `intervals` array still goes on to build a fresh pattern of length `intervalCount`. I'll require `length() > 0` before touching the pattern, so an empty array leaves the current pattern as it is. `setRetryLimit(intervalCount)` still runs before that check, so the count updates either way. The pattern length still follows the configured count, not the array length.

Tests should cover three things. A seconds timestamp above int range should come back times 1000 exactly. Cache-only 1 after an earlier 0 should flip the stored dex flag to false. An empty intervals array should keep the prior pattern.